The debugger session interface and its backends, the V8 one among them, use method names that do not say what the methods do. disconnect() actually runs the session until the connection closes. getThreadIds() returns verified breakpoint keys. setSuspendOnStart() turns breakpoints off. stepInto() performs any step or a resume. addBreakpoint() continues to a line. resume2() resumes. evaluateSilently() sets a variable's value. stepTo() steps a recording. getEnvironment() is meant to return breakpoint messages. Anyone reading or calling these methods is misled. The names should match the behaviour in every backend, without changing what any method does.

In the V8 session several overrides do something different from what their names say. disconnect() wraps a runInterruptible block on Dispatchers.IO that sets up the debugger and then blocks until the connection closes. It is the session's main loop, not a teardown, and close() is the real teardown. getThreadIds() filters breakpointIds to the keys that have at least one resolved id, so it returns file:line keys of verified breakpoints, not threads. setSuspendOnStart(disabled) stores the flag and sends Debugger.setBreakpointsActive with the negated value. stepInto() takes any StepAction and maps it to a method, including RESUME. addBreakpoint() continues from a pause to file:line. evaluateSilently() delegates to setVariableValue. stepTo() is about recordings and returns null here.

The cause is the shared DebugSession4 interface. Its member names and KDoc describe things like "environment variables" and "active thread IDs" that no backend implements. Every backend has to match those names, so the confusion spreads to the JVM backend and the DAP-style DebugSession as well. Those two show the same mismatch: setSuspendOnStart sets breakpointsOff, and addBreakpoint sets up run-to requests.

I could leave the names alone and fix only the comments. But call sites would still read as wrong, for example resume2() calling stepInto(..., RESUME). I could also add new methods and deprecate the old ones. That doubles the surface of an internal interface for no gain. A straight rename across the interface and every implementation is the honest fix, and it is behaviour-neutral. The new names are run, getBreakpointMessages, getVerifiedKeys, setBreakpointsDisabled, step, runToLine, resume, setValue and stepRecording. I also rename parameters where they lied. stepRecording's first parameter becomes recordingId, and the JVM backend's threadId becomes pauseId. In V8 the parameter of setBreakpointsDisabled is already called disabled.

The comments in this file have to follow the rename. The init block's note about setting the event handler before run() sends Debugger.enable, the note in setBreakpointsDisabled that run() applies the stored flag on the next run, and the note in close() that closing the connection ends the wait in run() all refer to the renamed method. Internal calls also change: resume() now calls step(it.pauseId, StepAction.RESUME). Nothing about the ordering changes. close() still only does its work on the first call, sends Debugger.disable as best effort with a 3_000 timeout, and then closes the client. The setBreakpointsDisabled override still records the flag even when closed and then returns early.

Beyond this file, DebugSession4 needs the renames and corrected KDoc. Its getTable signature is also reshaped to handle, start, rowCount, columnStart, columnCount, and the DAP session follows that. Every caller elsewhere probably has to be updated: the code that launches sessions and awaits disconnect(), the HTTP or RPC layer that dispatches step, run-to-line and set-value requests, and anything reading getThreadIds. The compiler will catch missed overrides because of the override keyword, but I still need to look at callers that go through reflection or string-based dispatch, if any exist.

Tests should pin down that nothing changed in behaviour. step with RESUME on a stale pauseId returns false. runToLine returns false when the pause is not current. getVerifiedKeys includes only keys with non-empty id lists. setBreakpointsDisabled issues setBreakpointsActive with the inverted flag and is remembered across a closed session. stepRecording returns null for V8. run() returns after close(). Existing tests that call the old names should be updated rather than deleted.